The gallery image upload scene still goes through the upload library's manager under its old name, UploadManager2. The library's manager is now named LzUploadManager. This scene, like the other upload scenes, should use that name so that it builds against the library. Adding a gallery image and replacing a picture must keep working as before.

In UploadGalleryImageScene, an upload of type 0 is handed to UploadManager2.getInstance().addUpload(upload, false, false). When a picture is replaced, the pending qiniuUpload is first cancelled through UploadManager2.getInstance().cancelUpload(qiniuUpload, true), and only then are its file paths switched to the new file. The upload library's manager is being moved to the name LzUploadManager. That means the import and both call sites here have to follow. The program-upload and activity-voice scenes need the same switch, including the comments that name the manager.

I am keeping this a straight rename. Same singleton, same methods, same arguments, and the cancel still comes before the picture's photo fields are swapped. Nothing about when uploads are queued or cancelled should shift. I still need to check for any leftover references to UploadManager2 elsewhere in the project. A test should confirm two things. First, a type-0 upload still reaches addUpload with both flags false. Second, replacing a picture still cancels the old upload before the new file is assigned.